The ad fragment does not work against the Fragment class it extends. Its view creation, creation step and activity launches are written under short, unclear method names, such as a, c, x() and q(), that do not match the standard lifecycle and context calls, so the fragment is not set up properly. It also imports the ad manager and shop API from packages they no longer live in, and it loads its promo icon and cover images through an unclear helper. The fragment should build, inflate its layout, keep its host activity, load ads and images, and open store pages and links.

Today AdFragment overrides a(LayoutInflater, ViewGroup, Bundle) for its view and c(Bundle) for creation, where it stores the host from q(). It passes x() as the context to AdManager.loadAd and AdConfig.getAdUnitId. It launches the store intent, the http fallback and openUrl through a(Intent), and it loads promoApp's icon and cover URLs with t.a(x()).a(url).a(view). The names are unclear. A subclass of androidx Fragment only gets its layout inflated and hostActivity set if it overrides onCreateView and onCreate, so with these names nothing works. BaseFragment has the same problem and needs the same rename: onCreateView, onCreate with getActivity(), and onViewCreated. The new EditorFragment already uses the standard names.

The fix is to rename each override and call to the real framework method, not to add adapter methods that map one name onto the other. That means onCreateView, onCreate with super.onCreate, getActivity(), getContext() and startActivity. An adapter would keep two sets of names alive, and the @Override annotations would still point at methods the superclass does not have. Image loading moves to Picasso.get().load(url).into(view), which is the readable form of what the code already does and needs no context argument. The imports need fixing too. AdManager now lives in the ads package, which AdsController also imports, while AdConfig and AdLoadListener stay in ads.helper. ShopApi is probably under app.api now, and I still need to check that its methods are unchanged.

There are a few edge cases. getContext() returns null once the fragment is detached, so loadAdMobAds should only run while the fragment is attached. I should check where it is called. hostActivity is set in onCreate, before the view exists, so the server callback that needs the package name should see it as long as that callback comes after creation. The store launch keeps its fallback: if no market app handles the market URI, the ActivityNotFoundException leads to the http store URL.

Tests should check four things. Creating the fragment inflates R.layout.ads_fragment. onCreate stores the host activity. openStore falls back to the web store URL when no activity handles the market intent. The promo path loads both the icon URL and the cover URL into their views. The other fragments that extend BaseFragment also need a look to make sure their overrides use the standard names.